The float-window tests still carry leftover diagnostic code. Several cases print "DBG" lines to standard output: menu position and width, button coordinates, prompt geometry, screen size. They also add extra idle waits just to feed those prints. This clutters test output and hides what each test checks. After the menu reopens on the right side, the test only re-fetches the window instead of asserting that it is open. I want the tests free of debug output, with an explicit check that the menu is open again.

In the left/right menu test, the code idles 100 ms and reads the menu's on-screen location into a small int array. It then prints that location with the menu width and the button's x/y from params(button). On the right side it re-reads the window with windows(FloatButtonView.class).get(0) into menu. That value is used only for a second getLocationOnScreen and print. The hide-prompt test prints the prompt's view geometry, the status bar height and the screen size. None of this output feeds an assertion, so I drop all of it, along with the idle(100) calls and the location array that exist only for it.

Dropping the reassignment leaves the right-side branch with no check that the menu came back after tapping at width - 5. The get(0) call would only fail by accident, with an index error. I replace it with an assertEquals that exactly one FloatButtonView window is present, labelled "menu open". That fails clearly when the tap does not open the menu, and it also catches a duplicate menu window. The "right side: logo last" assertion still works on the row and logo references from the first open. So it relies on the same views being reused, which probably holds, and the assertion itself pins that down.

In the prompt test, ScreenUtils.getStatusBarHeight is still used for the status offset, so only the print goes. The account-screen tests get the same cleanup of their debug loop. That loop printed visibility, request counts and toast text in openAccount, so the two files stay consistent.